The record set's filter misbehaves in three ways. A record that was deleted but not yet applied shows up again after a filter. Once the last visible record is deleted, calling delete again does not report an empty view. A filter on a property the data class inherits from a parent class finds nothing. Filtering, deleting and inherited properties should all work together correctly.

Today `filter` rebuilds `indexList` from all of `dataList` using the predicate. It does not check `recordStatus`, so a record marked `RECORDSTATUS_DELETE` that still waits for `applyUpdate` comes back into the view if it matches the predicate. The no-argument `delete()` only refuses when `indexList` is null. When deleting the last visible record leaves `recNo` at -1, it goes on with an index that is out of range instead of returning false with the empty message. The comparison used by the filter gets the value with `dataObjectClass.getDeclaredField(propertyName)`. That sees only fields declared on the class itself, so on a subclass such as a `Task extends SYS_TASK_SCHEDULE` the field lookup fails and nothing matches.

My fix is this. After the select, I drop records whose status is delete. I widen the `delete()` guard so it also refuses when `recNo` is below 0 or at least `indexList.size()`, and I keep the existing `Generic.MSG.EmptyMsg`. I replace the raw field access with `PropertyUtils.getProperty`. That goes through getters, so it covers inherited properties and nested paths, and it removes the need for the `Field` import. Walking up the superclasses for declared fields would also work, but it skips getters and nested paths. Tests should check three things: a deleted record stays out of a later filter, `delete()` returns false with `getRecNo()` at -1 once the view is empty, and filtering on an inherited `TASK_TITLE` matches.